The generated binding classes, including ButtonPanelBindingImpl, refer to the data binding library through short, unclear names such as e_2, v, A, s and y. These names do not match the library's real API, so the classes are hard to read and do not line up with the library they extend. Each class should use the library's own names for the binding component type and for the methods it calls and overrides, without changing behaviour.

ButtonPanelBindingImpl imports androidx.databinding.e_2. Its public constructor builds its bindings array with ViewDataBinding.v(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then calls A(root) and s(), and the invalidate override sets mDirtyFlags to 0x1L under the lock and calls y(). By their position, these correspond to the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll and requestRebind, so I use those names. The slot count of 5, the casts and the dirty-flag value stay exactly as they are. I keep this a pure rename rather than adding wrapper methods, because wrappers would leave two names for one thing.

The import moves to DataBindingComponent, but both constructors still declare their parameter as e_2, and that needs a look so the file compiles. The same rename runs through the sibling Impl classes and through DataBinderMapperImpl's collectDependencies and getDataBinder. Overrides still named i(), q() or s() in any class have to move together, or they will no longer override the base methods. Some leftovers still need checking: DiscreteScrollBindingImpl's z(toolbarInclude) and toolbarInclude.s(), and comments that still mention y(). A test should inflate each layout and check that the bindings report pending work right after construction and none after executePendingBindings.